The menu screen view (and the other UI views built from editor groups) is full of explicit casts on every `findActor` lookup, such as `(Image)` or `(Group)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do now. This is a readability cleanup only.

In `MenuScreen1View`, four places cast the result of `ccsg.findActor(...)` to a concrete type before assigning it. The `background` lookup is cast to `Image`. The `map_infos` group is cast to `Group`, inside extra parentheses. The `levelinfoN` and `maptileN` lookups in `initLevel` are cast to `Group` and `Image`. Each result goes straight into a variable of that same type. `findActor` is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop these casts rather than add helper methods or change variable types. Behaviour stays the same: a name that resolves to the wrong actor type still fails with a ClassCastException at the assignment, just as the explicit cast fails now.

Casts are only redundant where the result is assigned directly. Where a lookup is chained into a subclass-only call, such as `((Label) ...).setText(...)` in the other views, the cast has to stay. Lookups that only call `Actor` methods, like `setTouchable` on `map_highlight`, already have no cast. The same cleanup applies to the other views that read editor groups this way, along with a few renames of unclear local names. No new test logic is needed. The project should compile without redundant-cast warnings, and the menu screen should still load its background nine-patch, sorted map infos and level tiles.